Every call to timerManager (each time the controls are hidden, each timer pick) starts another colour-loop thread in MainActivity. These threads pile up and burn CPU, and at speed 0 the loop spins without pausing. Only one colour thread should ever run, and it should always pause between steps. The tests need a way to find and count the live colour threads so they can check this.

The tests have no way to see MainActivity's colour threads. Those threads are anonymous Runnables started in startTimerThread, so they carry no useful name. To check that only one thread survives repeated hides, and that speed 0 does not spin the CPU, the shared test support class needs a helper that returns the live threads running that loop. I will walk Thread.getAllStackTraces() and keep each thread whose stack mentions MainActivity's name followed by "$". That matches the anonymous inner class. It avoids adding a thread name to production code just for tests.

The catch is that this match also catches threads left over from earlier tests in the same JVM, since a colour thread lives until onDestroy sets colorLoop negative. So the helper should return a Set. Each test then takes a snapshot before launch and subtracts it. MainActivityTest can then assert that exactly one new thread remains. RadialMenuJobsTest can sum those threads' CPU time through ThreadMXBean while the loop runs at speed 0.